In OriginDetailsActivity, the field `islogin` holds the opposite of what its name says: it is true when the previous onStart found no user. Readers misread the login-transition logic because of this. Rename the field so it matches its meaning, with no change in behaviour.

The boolean `islogin` starts false, and each onStart sets it to true when `user` is null and to false otherwise. When it was true on entry and a user is now present, onStart posts message 12 after a 100 ms delay, which reloads the details with follow and collect state. The field therefore means "the last check saw no user". The existing comment has to explain this inversion because the name suggests the reverse. I am renaming the field to `wasLoggedOut` and updating the comment to use the new name.

I am keeping the branch structure, the initial value, and the delayed message exactly as they are, so this is a pure rename. Simplifying the duplicated branches would risk a behaviour change I don't want mixed in here. I still need to search the rest of the file and the project for other reads or writes of `islogin`. A test should confirm that a logged-out onStart followed by a logged-in onStart still posts message 12 once, and that repeated logged-in onStarts do not post it.